The save fragment for VelriTec captures no longer compiles against the current project layout. It still imports ApiServices from the old top-level `api` package and calls a getter for the camera directory that no longer exists. It should build again and keep saving PNGs to the camera folder.

Right now VelriTecSaveFragment imports `api.ApiServices`. When it saves each bitmap from `viewModel.bitmapList`, it builds the target path by calling `StoragePaths.getCameraDir()`. Both references appear to be stale. ApiServices now lives under the `app.api` package, alongside `app.session` and `app.storage`. StoragePaths probably exposes the camera directory as a Kotlin property, `cameraDir`, and no longer has an explicit getter function. I'll update the import and switch the call to the property form rather than add a compatibility getter back. A shim would only keep the old shape alive when the rest of the code is moving to the new one.

The path format stays the same: the camera dir, a slash, the current millis, and ".png". ImageUtils.save still writes PNG. Other callers of `getCameraDir()` or the old `api` import probably need the same edit, so I should search for them. A compile check plus a quick save that lands a file in the camera directory should confirm the fix.